In the native reader, lines break at spaces, but the space a line breaks at ends up at the start of the next line, so lines begin with a stray blank. When "align both ends" is turned on in More settings, justified lines still do not reach the page's right edge. Lines that end in a space come out short, and the free width is worked out wrongly. Every line of a paragraph except its last should end flush at the right edge, and no line should start with a space. As it stands, justified text looks ragged and misaligned.

In ChapterProvider, when a piece is cut at a word boundary, the count runs through the last space before the cut plus one. That covers the case where a space falls inside the range. If the cut lands exactly before a space, though, that space becomes the first character of the next piece. So the next line starts with a blank and sits visibly indented. The fix is to let the current piece soak up any spaces that immediately follow the cut. A trailing space is drawn as nothing, so it does no harm at the end of a line, while a leading one shifts the whole line. The loop has to stop at text.length.

The justification gap has two faults. It divides the spare width by piece.length - 1, so trailing spaces count as gaps and use up width, and the last visible glyph stops short of the edge. I will work out the gap from shown, which is the piece with its trailing spaces trimmed, and gate it on shown.length > 1. The second fault is that the free width is taken from paint.measureText of the whole string. The columns are laid out one character at a time, and a whole-string measure can differ from the sum of the single-character widths through kerning and shaping. The gap should fill exactly what the columns leave, so I will sum the per-character widths. I will still pass the full piece to addCharColumns, so the trailing spaces keep their columns, but the gap only has to put the last non-space column's end on the right edge. Those trailing space columns may then sit past the edge, and that is harmless because they draw nothing.

Edge cases: a piece made only of spaces, or with a single visible character, gets no gap, because shown.length is not greater than 1. Titles and paragraph ends stay ragged, as they do now. coerceAtLeast(0f) still guards against overfull lines.

For the test, the existing epub test should also assert that no line starts with " ". It should then turn on justification the way a user does: tap ll_more_settings in the settings panel, wait for ReaderMoreSettingsFragment, and tap switch_align_both_ends. After waiting for the chapter to be laid out again, it should check that each line that is neither a title nor a paragraph end has its last non-space TextColumn ending within 1f of ChapterProvider.visibleRight. It should also require more than two such lines. That needs a longer book (more = 6) and a fixed screen qualifier, so there are enough wrapped lines and the layout is deterministic.